PlayerStatusListener downcasts the replay end controller's countdownState to CountdownBuilder in two places before reading its countdown durations. This ties the listener to one concrete class and can fail at runtime if the state is any other implementation. The listener should read the countdown configuration directly from countdownState, without depending on that concrete class.

Today, in both the pending-replay branch and the Completed branch, the listener takes replayEndController.countdownState and casts it to CountdownBuilder. It then reads fields such as minimumCountdownDurationInMillis and beforeCompleteCountdownDurationInMillis, and stamps an interruption timestamp. The cast exists because the declared type of countdownState does not expose those members. So the real fix is on the controller side: countdownState should be typed so those properties are reachable, probably through an interface or the config type itself. With that in place, the casts and the CountdownBuilder import in this file can go.

I prefer this over keeping the cast or switching to a safe cast with a null check. A safe cast would quietly skip the countdown logic whenever the type doesn't match. The other files that change still need a look, to confirm that the declared type of countdownState really carries every member this listener uses, including the field that stores the interruption timestamp. A test should cover both branches: a pending countdown with a deadline gets stamped only once, and on Completed the displayed-child-1 path still honours both positive durations.